In AWT mode, ZGRadioButton never attaches its underlying Checkbox to the CheckboxGroup it is given. Its getState also returns a cached field rather than what the user clicked. Radio buttons sharing a group should exclude one another, and getState should reflect the actual selection, including changes made through clicks.

In AWT mode the constructor stores the CheckboxGroup in `group` and the Checkbox in `button`, then sets the label and state. It never calls setCheckboxGroup on the Checkbox, so AWT does not know the buttons belong together. Calling setSelectedCheckbox on a group the checkbox isn't part of probably does nothing useful, so mutual exclusion fails. Separately, getState returns the `state` field. In AWT mode the Checkbox itself receives the clicks, so that field goes stale as soon as the user clicks or another button in the group takes the selection.

I attach the Checkbox to the group before clearing its state. In AWT mode getState then reads the Checkbox's own state instead of keeping the field in sync through listeners. This way AWT's group handling deselects siblings without extra work from me. ZGCheckBox needs the same getState change, plus making its setState push the value into the Checkbox. The test should check that setting the Checkbox directly shows up in getState. It should also check that selecting a second radio button in the same group deselects the first.